The chat screen casts values it pulls from the friend, group and system-user caches back to types those lookups probably already return: the friend model and team model when building the title, the team model on the team-info tap, and the system-user entry when a message arrives. The casts add noise and hide the real types. The lookups should read cleanly without them, and the screen's behaviour should not change.

When building the title, the code looks up the chat id in FriendCenter's friend models for single chats, or in GroupCenter's group models for group chats. It casts the result to FriendModel or TeamChatModel, and falls back to other data when the value is null. The team-info click handler does the same group lookup with the same cast. The message receiver wraps the value from getChatSystemUsers() in a CharSequence cast before passing it to TextUtils.isEmpty. These casts read as if the maps held plain Object values. They are probably declared as generic maps, which makes the casts redundant and only a source of warnings.

I am removing the casts and leaving the rest of each statement as it is, so null checks, fallbacks and the unread-count handling keep their current logic. Before that, I need to confirm that getFriendModels() returns something typed to FriendModel values and getGroupModels() to TeamChatModel values. getChatSystemUsers() has to give values that are a CharSequence, such as String. If any of these is raw or typed to Object, dropping the cast stops compilation, and the fix belongs in that accessor's declaration instead. Since nothing else is meant to change, I am not touching those classes here.

The risk is low, because behaviour should be identical and a wrong type fails at compile time rather than at runtime. A quick check still helps. A single chat whose friend is cached shows that friend's user name, and one that is not cached falls back to getUserNameData. A group chat shows the team name. A message from a system user still skips the refresh-and-mark-read path.